The whip calibration action bumps the settings revision through an opaque state type and a call whose first argument is always null, so it is unclear what it does. It should use the standard, readable state-flow API, matching the rest of the app.

Right now CalibrateWhipAction writes "whip_calibrated" with apply(), then reads settings.stateFlow as a J3.F_2 and calls k(null, value + 1) to bump the revision. It is unclear what k or the null argument mean, and the comment has to explain the intent. Other holders, such as OrderManager's pendingOrders and the app's stateFlag, are moving to kotlinx MutableStateFlow. So the settings field should probably become MutableStateFlow too. Here I type the local as MutableStateFlow and call setValue with the incremented int. The read-then-write is not atomic. That matches the present two-step read and write, so behaviour is unchanged.

PairingSettings.stateFlow has to be declared as MutableStateFlow, or this assignment won't compile. Its other callers probably need the same setValue conversion and still need a look. A test should check that one calibration run raises the revision by exactly one after the flag is written. It should also check that calibratedFlag ends up true.